The hair styles screen test treats the save-image flow as done as soon as a new file appears in the LP_PHOTOS pictures folder. The user-facing confirmation toast is never checked. The test should instead wait for the confirmation the user actually sees, then check that exactly one new picture was written.

Right now the test counts the entries in the LP_PHOTOS directory under the public Pictures folder. It clicks tv_saveImg and then waits until the count reaches before + 1. A file can show up before the save flow finishes, and that condition passes even if the app never shows "图片已保存到相册" to the user. The test ends while the save callback may still be running, so it proves less than it seems to.

I'll change the wait to key on ShadowToast.getTextOfLatestToast() matching the confirmation text. That way the test waits for the end of the flow rather than a side effect partway through it. After that, I'll assert the directory count equals before + 1, which keeps the file check. Because the assertion is exact, a duplicate write also fails. This needs the ShadowToast import. The same idea shows up in the related VipTest and HomeChannelTest edits: wait for visible UI state, not only backend state.